The global tips manager crashes or misbehaves when activities come and go. Closing an old page can tear down tips that belong to the page now on screen. Touching the queues from different threads can throw while they are being changed. One tip that fails to dismiss stops the rest of the timeout pass. And taking the next waiting tip can fail if the wait queue has just been emptied. Tips should survive activity churn and stay tied to the activity that owns the running executor. Queue handling and auto-hide should not crash the app.

Today `execQueue` and `waitQueue` are plain `mutableListOf` lists, even though they are marked `@Volatile`. `@Volatile` only makes the reference visible across threads. It does nothing for the list contents. `showTip` can be called from any thread, the timeout pass walks the queues, and the `onDestroy` callback loops over `execQueue` on the main thread. Any of these can overlap with an add or remove and throw a concurrent modification error. `timeOutQueue` is already a `CopyOnWriteArrayList`, so I make the other two queues the same type. That gives snapshot iteration and keeps the fix local, which is why I prefer it to wrapping every access in a lock.

The lifecycle handling is the larger problem. Each time the executor is built, a new anonymous `DefaultLifecycleObserver` is added to the activity, and nothing removes it. Its `onDestroy` clears the queues and calls `destoryExector()` unconditionally. Suppose activity A builds the executor, and later B rebuilds it because the container was dropped. When A is finally destroyed, A's old observer still fires and tears down B's tips. I plan to record the activity the current container was shown on in `mBoundActivity`. That value is set after `show()` and cleared on the teardown path next to `mGlobalTipsContainer = null`. The observer then returns early unless `mBoundActivity` is the same instance as the activity it was registered for.

The observer also removes itself from `owner.lifecycle` in `onDestroy`, so stale observers do not pile up. I keep a reference in `mActivityObserver` and remove the previous one from the activity before registering a new one. That covers the same activity rebuilding the executor more than once. It is not a general fix for observers left on other activities. Those are handled by self-removal plus the identity guard. All of this still runs inside the existing `lifecycleScope.launch(Dispatchers.Main)` block, so registration and removal stay on the main thread.

In the timeout pass, `it.dismiss(dismissFlag)` and `mGlobalTipsContainer?.dismissTip(it)` can throw, for example when a tip's view is already detached. Right now one failure aborts the whole loop, and the failing tip is never taken out of `execQueue`. I wrap those two calls in a try/catch that logs the tip id and the exception. `execQueue.remove(it)` stays outside the try, so the tip is still dropped from the running set.

When the executor pulls the next tip, it checks `waitQueue.isNotEmpty()` and then reads `waitQueue[0]`. Another thread can empty the queue between those two steps. I switch to `getOrNull(0)` with a null-safe `let`, so a lost race simply does nothing.

Tests should cover these cases:
- An executor bound to activity B survives the destruction of an earlier activity A.
- Destroying the bound activity still clears the queues and tears the executor down.
- After `onDestroy`, the observer is no longer registered.
- A tip whose `dismiss` throws does not stop the other timed-out tips from being hidden, and it is still removed from `execQueue`.
- Calling `showTip` from several threads while tips time out raises no concurrent modification errors.